The account-specific transactions screen no longer compiles against the current codebase. It still imports the old `Either` from the misspelled `funcitonal` package and the RxJava 2 types under `io.reactivex`. It also passes a non-string account id where the transaction manager now expects a string. The screen should build and behave as before. The header should show the connected account's name, type and number, and the list should show only that account's transactions. This is part of the wider move to RxJava 3 and the shared `Either` utility.

The activity still reaches into packages the project is leaving. It takes `Either` from `businesslogic.funcitonal` and takes `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from RxJava 2. Other screens are moving to `io.reactivex.rxjava3.*` and to `com.rendavia.weldera.util.Either`, as `UpdatePrimaryEmailWebViewActivity` and the transaction monitoring view model do. If this file mixes the two, the observables from the manager won't match the observers it declares. So I swap these imports one for one. The call sites should keep their current shape, but that still needs a look.

The other break is the account id. `accountId` in this activity is apparently not a `String`. The `getConnectedAccountById` lookup and `TransactionViewModel.accountId` are compared as strings. I convert with `accountId.toString()` at the two points of use, the header lookup and `filterTransactions`. I don't change the field's type, because it is read from the intent and used elsewhere in the screen.

One edge case matters. `toString()` has to produce exactly the form stored in `transaction.accountId`. If it doesn't, the equality check in `filterTransactions` silently matches nothing and the list comes up empty. The header lookup would return null as well, and the layout defaults would stay in place. A test should start the screen with a known id and check two things. The header should show that account's name and type and number. The filtered list should hold only transactions with the same id, and one with a different id should be left out.